Scrolling the recommend list to load more keeps fetching the same page, because the page number never moves. Each load-more should bring in the next page after what is already on screen, so users see new items rather than repeats.

Today getMore reads pageNo for its request but never changes it, and the comment above it says as much. getData does not touch it after building its list either. So every load-more asks for whatever page pageNo already holds. In practice that is the page the refresh just showed, and the same items are appended again and again. I want pageNo to point at the next page to fetch. In getData, I advance it once the list (the page for pageNo, in a request whose "760" argument is unclear to me) is built, before listDataState is posted. In getMore, I advance it after the new items are mapped in.

I increment only inside the success path rather than before the request. That way a failed load-more does not skip a page, and a retry asks for the same one. Whether getData resets pageNo to its starting value before it requests still needs a look. If it does not, repeated refreshes would drift forward. A test should check that a refresh followed by getMore requests the following page, that successive getMore calls keep advancing, and that a failed call leaves pageNo unchanged.